When the peer opens a second data connection for a receive task just as a small file finishes, the received file can end up damaged. The second reader should leave the completed file intact, and the task should stay completed.

Today, recvFile opens the temporary file in append mode before it reads anything. A receiver starts a reader on every connection until one delivers data, and onConnected turns connections away only when status is 4. So a connection for the same task that arrives as a small file completes still gets a reader. That reader opens the file for appending, which can create or touch the temporary file after the first reader has carried all the bytes. This likely corrupts the finished file or disturbs its rename.

I want two guards. In onConnected, I check isClosed() so that status 3 is also refused. I expect that covers both 3 and 4, but I still need to confirm it. In recvFile, I return early when trans_size is already at least file_size for a non-empty file. I also open the stream lazily, when the first chunk arrives, so a reader that gets no data never creates the file. An empty file still opens the stream at once, so it is created.

The test receives a 30 KB random file, then opens a second socket to the peer's port and sends the task's pid. After idling, it asserts the bytes match and the status is 3.